The statistics screen can only show the overview: the client always fetches the same statistics list, so there is no way to open a single month and see its days. Users want to select a period (a month) and see the per-day entries for it.

Today `StatisticsClient.getStatistics()` takes no arguments and always does a GET on "/api/statistics", returning a `StatisticsEntry[]`. The activity's `requestStatistics` calls it the same way every time, so whichever screen asks, it gets the top-level periods. Nothing can tell the server which month is wanted, and that is why the drill-down into days is missing.

I'll give `getStatistics` a `StatisticsDate` parameter. Null keeps the old call unchanged. A period sends `year` and `month` as query variables through `connector.call`'s URI-variable arguments, which avoids concatenating strings by hand. I'd rather give one method a parameter than add a second one, because the activity can then just pass its `statisticsDate` field, null or not. Every caller has to be updated to the new signature. Tests should check that null hits the bare path and that a period produces the query with the right year and month.